Each time the map redraws, it adds every marker again on top of the ones already there, so duplicate overlays pile up. The map should hold exactly one overlay per marker. The RSS list test's clumsy inline summary check should also read more clearly.

In the RSS list test, the summary check casts a view to a fully qualified android.widget.TextView inline and wraps the assertion over two lines. I'll import TextView and pull the view found by R.id.rss_summary into a local named summary before asserting on its text. The expected string and the child index stay as they are, so the test checks exactly the same thing.

The real fix is in Map. Its drawMap loops over mapMarkers and adds overlays without clearing the old ones, which is why MapTest's markers() helper has to collapse duplicates by title. I'll clear mapView's overlays at the start of drawMap rather than dedupe afterwards, and fix the helper's comment to match. In MapTest I'll assert that the raw overlay count is 2 once loading finishes, because the title-keyed helper alone would still hide duplicates.